Setting spawner.visitor-break to true in config.yml should let untrusted visitors break another player's spawner after a restart. Today the roles and group settings are not ready when config.yml is read, so the option has nothing to add to, and trust must still survive restarts.

Right now licenseInfo, the GroupSettings field, is assigned a new SpawnerGroupSettings only near the end of the setup code, after the protection bridge is picked and just before the "Server type" log line. Until that point it is null. The plugin class is about to build RolesConfig straight after cacheCore.onLoad() and before SpawnerConfig.init, because reading spawner.visitor-break adds to the visitor role. That earlier ordering probably reaches the group settings before the late assignment runs. If it does, it would get null or lose the setting.

I'd rather not reshuffle that setup method. Making the field final and creating the SpawnerGroupSettings where it is declared means it exists as soon as the object does, in every ordering, and it cannot be replaced later. I still need to check whether anything else reassigns licenseInfo, since that would no longer compile. Tests should cover a few cases. An untrusted visitor neither opens the menu nor breaks the spawner. After a restart with visitor-break on, the visitor can break it and the trusted member can still open the menu. Only the owner can use the claim-members toggle.